Robolectric test classes are split across several near-duplicate base classes: UserDataTest, MainTestSupport, SettingsTestSupport and UserTestSupport. A shared fix has to be repeated in each, and new tests must guess which one to extend. I want one common test base that every test class extends, including RemindTest.

Right now RemindTest extends UserDataTest. So do TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest and CommentPagingTest. Other suites extend MainTestSupport, SettingsTestSupport or UserTestSupport. Each base probably sets up the same application and user state in slightly different ways. I'm folding them into one TestSupport class in the com.soldania.epg.android package. I'm not picking one existing base to keep, because each one is named after a single feature area and sits in that area's test package.

For RemindTest, the work is to import com.soldania.epg.android.TestSupport and switch the superclass. The class body stays the same. That only holds if TestSupport offers every helper and setup RemindTest relies on from UserDataTest: user login state, data seeding and any protected fields. I still need to check that, along with whatever the other bases provided. Once no class extends the old bases, they can go. The check is that the whole suite still compiles and passes unchanged against the single base.